The notification code still goes through in-house helpers, ContextColors for colours and drawables and a project-local EventBus, even though the standard AndroidX and greenrobot libraries already provide the same behaviour. This duplication is spread across the codebase. The notification helper should use the standard libraries so there is one well-known implementation to maintain, and it should keep behaving exactly as it does today.

NotificationHelper imports ContextColors from the me.content package. It calls it in two places: it uses getDrawable(context, R.drawable.ic_user) to load the vector avatar, and it uses getColor(context, R.color.color_app_theme) to set the download notification colour. It also imports a project-local EventBus from me.eventbus. The calls take the same arguments, in the same order, as androidx.core.content.ContextCompat. So I can swap the import and the two call sites for ContextCompat and leave the arguments as they are. For EventBus I only change the import to org.greenrobot.eventbus.EventBus. I still need to check that every EventBus call in this file matches the greenrobot API. I will not bring it into this file's body.

The same replacement is happening in other files. Some of them reach the helper through a different package, me.compat.ContextColors, so I'll hunt for both import paths. Once nothing references ContextColors or the local EventBus any more, those classes can probably be deleted. That needs a project-wide search first. The build also has to have androidx.core and greenrobot eventbus on the classpath, which is probably already true, but I should confirm it. For tests, I want two things checked. First, the download notification's color should still resolve to R.color.color_app_theme. Second, the user icon drawable should still load as non-null and render into the bitmap as it does now.